In the cash-voucher list on My Coupons, each voucher loses its password: the bottom line is set to the password and then overwritten with the amount. Users need both the password, to redeem the voucher, and the amount on every card. The test should check for both.

In CashAdapter each voucher card first gets "密码: " plus coupon.pwd as its bottom text. It blanks the confirm field, then calls setBottomText again with the amount, so the password is replaced and never reaches the screen. The confirm slot stays empty for cash vouchers because they have no confirm time. I'll move the amount into that confirm slot. The password keeps the bottom line, and both values show without touching the CouponsView layout. Blanking the slot first still clears any text left from an earlier row before it is filled.

The MyCouponsTest assertion on the second row of the all tab checks only name, type, amount and count. That is why the overwrite went unnoticed. I'll add "密码: 771934" to the expected texts so the test fails if the password is dropped again. The amount check stays as it is. Other tests, on 已售 counts elsewhere, change alongside but are separate from this.